A maid's flight move control crashes when her walk target is an entity tracker pointing at something that isn't a living entity, such as a dropped item. Flying maids should head toward any tracked entity instead of throwing a cast exception.

Right now, when the walk target's tracker is an EntityTracker whose entity is alive, the code casts that entity straight to LivingEntity before checking whether it is the owner. An EntityTracker can wrap any Entity, though. Item pickup and similar tasks probably target item entities, so that cast fails for them. The only use of the variable here is a reference comparison against the owner, and that needs no LivingEntity methods. So I will type it as Entity and drop the cast. I prefer this to adding an instanceof guard, because a guard would send non-living targets down some other branch instead of letting them reach the normal pursuit and wander path. The code after the owner check still needs a look to confirm it uses nothing specific to LivingEntity.

The test should track a plain anonymous Entity placed ahead of the maid. It should assert that the tick gives forward motion toward it at the expected speed, with no exception thrown.